The request code for opening the goods detail screen is a bare 1001, written separately in every call site and in MainActivity's result check. If one copy drifts, tab switching on return quietly breaks. All of these places should share one named value from the common config.

Right now SearchGoodsActivity, several home fragments and the banner and goods-detail helpers each pass a literal 1001 to ARouter's navigation(activity, requestCode) when they open /goods/GoodsDetailsActivity. MainActivity.onActivityResult then checks requestCode == 1001 together with resultCode == 200 before it reads the "index" extra to pick the tab. Nothing ties these literals together, so a typo or a later edit in one place would silently skip the tab change. I'll use ArouteConfig.GoodsDetailsActivityResultCode from com.peldevia.appbase.config as the shared constant, since ArouteConfig already sits in the shared base module. I'm not making a home-local constant, because the detail screen lives in the goods route and probably needs the same code.

I'll update every caller and the MainActivity check together, and leave the resultCode 200 test alone. A few comments still say "1001", and those need a look. The constant's value has to stay 1001 unless the goods side changes as well. A test should confirm that a result from the detail page still switches the tab.